Pole-figure output is wrong and only works on Windows. When a full 0 to 360 beta grid is symmetrised, each column is averaged with the wrong mirror partner: the closing 360-degree column is treated as if it sat at 360 minus j, so the averaged values drift by one step. Input and output files are also located with Windows-only backslash separators, which breaks on other platforms. On top of that, the shared library's file-writer and home-directory helpers have been renamed. I want correct averaging, portable paths, and code that builds against the current library.

The symmetrising routine in EPFFilemake first averages column 0 with column bSize / 2. It then loops j from 1 while j < bSize / 4, averaging columns j, bSize - j, bSize / 2 + j and bSize / 2 - j and writing the mean back to all four. The old comment already shows the trouble: with 19 columns, j = 1 pairs columns 1, 18, 10 and 8. If the last column is the repeated 360-degree edge, then column 18 is the same angle as column 0, not the mirror of column 1. The mirror of j is 360 - j, and for a grid with an odd column count that is index bSize - 1 - j.

I want one expression that stays correct for both odd and even widths without a branch. bSize / 2 * 2 - j does this with integer division. For odd bSize, such as the 73-column grid with beta running from 0 to 360, it gives 72 - j, so j = 1 reaches column 71, next to columns 37 and 35. For even bSize it reduces to bSize - j, so an even-width grid behaves as before. I could write bSize - 1 - j instead, but that silently breaks any even-width caller. The loop bound and the column-0 averaging stay as they are. I also rewrite the comment around the 73-column case so it explains the pairing instead of just listing indices.

The separators are a separate fix. Every load through TXT2Read and the Pole.TPF output path join the directory and file name with "\\". Java accepts "/" on Windows as well, so switching to "/" is the least intrusive portable choice. I prefer it to threading File.separator or Path objects through code that otherwise passes plain strings. Callers that still pass backslash-containing directory strings, such as the INV90EPFFilemake main, probably need a look next, though Windows keeps accepting them.

The library changes are mechanical. TextFileWriter becomes FileLineWriter, and its write method becomes writeLines, in both output sites here. The home-directory lookup is now the static Home.readHomeDirectory(), so main calls it on the class. I can leave the Home instance in place for now, but it becomes unused. The same renames reach INV90EPFFilemake, Odf15ToTXT2, MainFrame and other classes, so they all have to build together.

A test should symmetrise a small odd-width grid, for example 73 columns with distinct values. It should check that column 1 ends up equal to columns 71, 37 and 35 and to their mean, and that column 72 is left alone. A second case should confirm that an even-width grid gives the same result as before. For the paths, the test should write Pole.TPF into a temporary directory and confirm the file lands inside it rather than beside it under a backslash-containing name.